When the wedding details request comes back with an HTTP error status, the screen stays on the spinner forever, with no message and no retry. The same spinner stays up if the API client cannot be built. Leaving the screen before the answer arrives can also crash the app. An HTTP error should show the usual error dialog with Retry. An answer that arrives after the user has left should be quietly dropped.

In onResponse, the code only handles response.isSuccessful(). For a non-2xx response nothing happens. isInProgress is never reset and progressBarHandler is never hidden, so the spinner hangs with no way out. Both callbacks also build a SweetAlertDialog from getActivity(). If the fragment has been replaced before the callback fires, that call probably returns null and the dialog construction fails. A separate problem: if one of the certificate or key exceptions is only printed, apiService stays null and apiService.getWedDetails throws.

For the HTTP error case I route the unsuccessful branch into onFailure with an IOException carrying the status code. That reuses the existing Close/Retry dialog and its fixed message instead of copying a third dialog. At the top of both callbacks I return early when getActivity() is null, hiding the progress first. When apiService is null I reset isInProgress, hide the progress and return. Contacts and Events have the same shape and need the same treatment. The tests should make the backend answer HTTP 500 and check three things. The progress dialog should be gone and the "Server cannot be reached." alert should show. Retry should then load the details. Navigating away before the answer arrives should not crash.